Several unrelated places use a search-result type only as a generic mutable holder: the outline bitmap in the drawing dispatcher, files to delete, client scopes, and discovery state. Other places misuse an agent record and a search-best type the same way. This muddles what those types mean. Each of these should use a plain, general-purpose mutable reference holder instead.

In the dispatcher's outline-drawing branch, I create a SearchResult with a 0 argument just to carry the prepared bitmap result. I fill its bitmap field after prepareToDraw and hand it to ImageDrawCommand. Other classes reach through the same type by its value field. AgentServiceResolver uses AgentRecord.resolving as a bare boolean flag, and a page-load continuation keeps SearchBest in an int-like slot. None of these uses is about searching. The types are only mutable boxes, which makes them hard to change safely. Kotlin's Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef exist for exactly this kind of shared mutable local. Switching to them is cleaner than adding yet another ad-hoc holder class.

Every producer and consumer has to move together. That covers the dispatcher, the continuation fields, DeleteFileContinuation, PrinterRequestJob, AgentServiceResolver and AgentDiscoverySession.resolveNext. ImageDrawCommand probably also reads the bitmap field and needs a look, so it reads element with a cast. Reads are the risky spot: a plain ObjectRef starts out null, while the old SearchResult was built with a 0 argument. A test should check that the outline image still draws with the prepared bitmap. It should also check that the resolving flag still clears before resolveNext runs.